The promotions and OTT offer screens each build and keep their own Picasso instance. Every one of these has its own memory cache and request handling, so the same logos get fetched and cached more than once. These screens should share a single image loader.

Right now OttAddFragment lazily builds a static logoPicasso from App.getContext() inside setIcon. OttPlusOfferFragment does the same with cardPicasso, and PromotionDetailsAdapter and OttOffersAdapter each have a private static picasso() holding their own instance. PromotionsAdapter already has a lazily built, synchronized picasso(). The other copies are unsynchronized, and each creates a separate Picasso with its own cache. A logo loaded on one screen can't be reused from another, and the separate instances waste memory.

The simplest fix is to reuse the PromotionsAdapter helper instead of adding a new holder class. I'll widen it from private to package-private, which probably works because these classes sit in the same package; that needs a check. Then I'll delete the local fields and helpers and the now-unused Picasso and App imports. OttOffersAdapter still uses the Picasso type, so its import stays. The "http:" prefixing and the cancelRequest-and-clear behaviour for blank URLs stay as they are. A test should confirm that every call site returns the same instance and that blank URLs still clear the image views.